On the freemium sign-up screen, the toolbar at the top doesn't show the screen's title ("New to …" string), and its back action isn't tied to the screen. Users should see the correct title and get working back navigation, and a test should cover this.

The sign-up screen's binding runs executeBindingsOn(includedToolbar), but it never gives the included toolbar binding a view model. So the toolbar has nothing to read a title from, and it has no target for its back action. The fix is to call includedToolbar.setViewModel(viewModel) whenever the relevant dirty flags are set, using a 0x3L mask in the same dirty-flag pattern as the other bindings. That keeps the existing data-binding flow. The alternative of setting the title by hand in CreateAccountActivity would bypass it. The credentials binding has a similar gap: its footer never receives credentialsActions or credentialsModel. That needs the same treatment, and it means executeBindings has to capture mDirtyFlags before clearing it.

In the test, I open CreateAccountActivity directly. Before filling in the emails, I check that the text found under R.id.includedToolbar contains the resolved R.string.ui8_new_to_mios string. I resolve the string rather than hard-coding it, so the test stays stable across locales. Checking back navigation probably needs a separate assertion.